The article page parser works, but its names get in the way of anyone reading or fixing it. The constructor argument that carries the article number is called a "post table". Each parsed comment is held in a variable named for permissions. The body markers are called offset1 and offset2, the embedded-video size is called an image size, and scratch strings are called s1 and s2. I want the parser to read the way it behaves, so that later parsing fixes are easier to review. Parsing results must stay exactly as they are today.

Today the class takes a board table and a second string in its four-argument constructor. It calls parseInt on the second string to get postId and falls back to 0 on a NumberFormatException. That argument is the article's id, yet it is named postTable, which suggests a table name rather than a number. parseReply builds one comment object per matched block and sets bits in flags: 1 for editable, 2 for deletable, 4 for a nested reply. It fills meta through parseAuthor and stores a date in title and the cleaned text in boardName. The local holding all of this is called permissions, after its type, when it is really a reply. The body extraction finds a begin token, with a fallback token, and the last end token, then backs the end off by one. Those two positions are named offset1 and offset2. The iframe width for YouTube embeds is derived from the shorter screen side and named imageWidth, even though only the video rewrite uses it.

The fix is purely a matter of naming. I rename the constructor argument to articleId and the reply locals to reply. The content and fallback text strings become content and text, the body bounds become begin and end, and the video dimensions become videoWidth and videoHeight. I also drop the tagPattern alias and call embedPattern.matcher directly, because the extra local adds nothing. I am not renaming the PostPermissions fields. title holding a date and boardName holding comment text is odd, but those fields are probably read elsewhere. Changing them would spread well beyond this parser, so that belongs to a separate change.

Scoping is the one place a rename could bite. parseReplies has two loops that each declare a local. The first loop's variable lives inside its while body, and the second sits inside a separate while within the if on an empty comments list. Naming both reply is therefore legal and does not shadow anything. In parseReply, content and text live in opposite branches of the writer check, so they cannot collide either. The regex literals, the "20" prefix for short dates, the ampersand escaping order and the 9/16 ratio must all stay exactly as they are.

Nothing outside this class needs to change for the renames, because constructor parameter names are not part of any call site. ArticleSplitParser builds the parser through the three-argument constructor. It is being tidied alongside to use boardId, settings and defaultColor, which matches what this class calls them. BasePageParser's parseAuthor flag is being renamed to stripHonorific in the same pass. That does not touch the calls here, which pass true positionally.

The other parsers are being given descriptive matcher and string names at the same time. BasePageParser's paging code is also being edited and still needs its own look, since that is more than a rename there. For this file, I want a diff in behavior of zero.

A test should feed a saved article page through the parser and compare the result field by field with what it produced before. It should cover the comment count, each comment's flags including 4 for nested replies and 0x10 for the fallback pattern, and author, date and text. It should also check the generated HTML, including the iframe width and height attributes. It should also confirm that a non-numeric article id still yields postId 0, and that a page lacking both begin tokens or the end token still returns false.